When the degraded Datex2 push runs for a supplier and no pcrd event is queued, every queued event is still deleted from the synchronisation queue even though nothing was sent. Events are silently lost. In that case the queue should be kept so those events can still be pushed later.

In the degraded push, the code filters the queued events into listeEvenementsPcrd. Only when that list is non-empty does it replace arrayListEvenements with the pcrd subset and push it. The id list passed to metierDatex2.deleteListeEvtsASynchroniser is always built from arrayListEvenements, and the delete is called either way. So when there is no pcrd event, arrayListEvenements still holds every queued event, and the whole queue is wiped without any push. The simplest fix is to build the id list from listeEvenementsPcrd. When it is non-empty it has the same contents as arrayListEvenements, so the normal path is unchanged. When it is empty the id list is empty, and the delete removes nothing, assuming deleteListeEvtsASynchroniser handles an empty list as a no-op. That still needs a look. I'll also update the comment to describe the intended behaviour.

The test should queue one non-pcrd event, run lancer and then lancerSynchronisationPushDegrade for zone 38's supplier, and assert that evenement_a_synchroniser still holds one row.